In the trend view's legend tree, the control value and RS set point names sit on the wrong lines. The leaf for channel 4 reads "Control Value (C)" although that channel is the RS set point, so picking a colour for one series changes another. Each leaf should name the series it actually shows.

Today the SERIES_NAME_n constants give channel 2 the RS set point label, channel 3 Control H and channel 4 Control C. The data says otherwise: channels 2 and 3 are the control values and channel 4 is the RS set point. SERIES_RS_SP already points at SERIES_NAME_4 and SERIES_CVH at SERIES_NAME_2, so it is the label table that is wrong, not the channel aliases. I fix the mapping here so that channel 2 is CONTROL_H_LABEL, channel 3 is CONTROL_C_LABEL and channel 4 is RS_SET_POINT_LABEL, and I correct the doc comment to match. I leave the channel numbering and the log column order alone, because the logged columns depend on them.

TrendPanel picks the colour branch by leaf label, so it has to follow. The guard that allows editing only when the chart holds an extra now checks the RS set point label, since channel 4 is the extra channel. The RS set point label should open channel 4, Control H channel 2, and Control C the next branch. The tree order becomes set point, process, RS set point, Control H, Control C. The colour getters these branches call, such as getControlCColor and getRsSetPointColor, still need a look to be sure each chooser starts from the right colour. A test should pin down that the RS set point leaf colours channel 4 and can only be edited when an extra is present, and that the Control H leaf colours channel 2.